SharingOptionsTrackingHelper no longer fits the current ScreenNameProvider, which now exposes the screen name as a property rather than a getter method. It also cannot be used outside its own module. It should compile against the provider and be reachable from other modules, so sharing events keep being tracked.

Today the helper is an internal class. When sendSocialShareEvent runs, it builds a SharingOptionsEvent.SocialShareEvent from screenNameProvider.getScreenName() and the passed trackingInfo, then hands it to trackingEventProcessor.track. The provider is moving to a property, the same shift the other tracking helpers are making, so the getter call has to become a read of screenName. I read it inline at send time rather than storing it in the constructor. That keeps the event carrying the screen name that is current when it is sent, which is what the other helpers preserve by reading the provider on each use.

Dropping internal lets code in another module construct or inject the helper, probably DI wiring. For that to compile, ScreenNameProvider and TrackingEventProcessor must be visible there too, which still needs a look. A test should pin down that sendSocialShareEvent tracks exactly one SocialShareEvent. It should carry the provider's screen name read at call time and the given trackingInfo unchanged.